The database creation assistant's identifier checks fail to produce readable errors under English and any other locale without its own translation. When a SID, global database name, database domain, pluggable database name or user name breaks a naming rule, the check looks up its message in the assistant's base message bundle. That bundle holds only the step names and the recovery area warning, so the lookup reports a missing key instead of telling the user what is wrong. Every rule should give a clear English message that states the limit actually enforced.

The base MessageList currently holds the English step names that DBCAStepID looks up, plus FRA_SIZE_WARNING. Its header says every other key is reported missing outside the locales that translate it. The new identifier rules fetch their texts from this bundle by key through ResourceBundle.getString. These are SID_EMPTY, SID_EXISTS, the SID length, start and character rules, GDB_NAME_LENGTH, the three domain rules, the PDB name rules and INVALID_USER_NAME. Under a locale with no translated bundle, the lookup falls back to the base, finds nothing and fails. A user who enters a bad SID gets a missing-resource failure instead of the rule.

I am adding the English texts to the base bundle and not hard-coding fallback strings in the checks. The base is the fallback for every locale, so one entry covers all of them. The translated bundles beside it keep overriding as before. I am also rewording the header so it describes the base as holding the texts of the keys the build's code uses.

The wording has to match what the checks enforce: a SID of 1 to 12 alphanumerics starting with a letter, a RAC SID prefix of at most 8, a global name and a domain of at most 128 characters, a domain starting with a letter and limited to letters, digits and . - _ # $, and a PDB name of 1 to 30 characters. There is one formatting point. The helper runs MessageFormat only when arguments are passed. DB_DOMAIN_VALID_CHARS contains single quotes and is fetched without arguments, so they survive. SID_EXISTS takes {0} inside double quotes, which MessageFormat leaves alone. A test should load the bundle under the root locale and check that each key resolves. It should also check that SID_EXISTS formats with the SID in place and that the domain characters message keeps its quotes. The translated bundles probably still need a look to see which of these keys they lack.